The fragment that builds the "check your internet connection" alert casts its button lambdas explicitly to DialogInterface.OnClickListener. Related fragments cast getStringExtra results to String. These casts are redundant noise that linters flag. They should go, with behaviour left unchanged.

In RadioChannelGridFragment, the alert dialog's positive and negative buttons are wired with lambdas wrapped in a fully qualified cast to android.content.DialogInterface.OnClickListener. setPositiveButton and setNegativeButton take an int resource id and an OnClickListener, so the lambda's target type is already fixed. The cast adds nothing except visual clutter. It could matter only if an overload accepting another functional interface with the same arity existed, and that is probably not the case for AlertDialog.Builder here. I'll drop the casts and leave the lambda bodies untouched. That includes the comment about mAlertDialog being assigned before show(), and the Toast in the exit handler.

The same cleanup applies in SubscriptionStatusFragment and EntitlementFragment. There, intent.getStringExtra already returns String, so the (String) cast is redundant. Nothing observable changes, so no new test is needed. A successful compile is the check: it confirms the lambdas still resolve to OnClickListener.